Parameter null checks across the codebase go through an opaque helper, `V4.t_2.h`, whose name says nothing about what it does. That makes methods such as `ZipArchive.estimateSize` and `toZipBytes` hard to read. Every call site should use the standard Kotlin runtime null-check instead, so the intent is obvious at a glance.

Today `estimateSize` and `toZipBytes` in `ZipArchive` start by calling `t_2.h(entries, "entries")`. Judging by the argument pair, this is probably a non-null parameter assertion, but the name `t_2.h` does not say so. The same pattern appears in `ZipWriter`, `Crc32`, `PrivacyGate`, `VideoTimeline` and many other classes. So the job is a project-wide rename of the call, not a fix local to this file. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value-and-name pair and states its purpose plainly. I use it rather than writing a local helper or an inline null check, so every site stays consistent with ordinary Kotlin output.

In files that imported `V4.t_2`, I replace the import with `Intrinsics`. Where the old call was fully qualified, I use the qualified `kotlin.jvm.internal.Intrinsics` form. I keep the name strings unchanged, including odd ones like "p0" and "<this>". I still need to confirm that `t_2.h` really behaved identically before relying on that. A test should pin down that a null `entries` still throws and that the message names "entries".